The battle screen is hard to read and sometimes reports wrong numbers. You cannot tell which hero is giving orders. Long messages, such as the victory summary with level-ups and loot, run off the box as one line. Heal and damage figures show the raw amount rather than the HP actually gained or lost. Miss detection can misfire, and backing out of the command menu does not simply reopen it. Leftover pixels also show around the battle area.

I want clear, accurate battle feedback. The acting hero should be marked. Messages should wrap. Rewards should come one message at a time, with level reached and item counts. Figures should match real HP changes.

The command loop in turn() calls choose() for the four commands. choose() returns -1 on cancel, but the loop only tests c == 0 and the later indices, so a negative value falls through to whatever the final branch does. I'll catch c < 0 first and continue, so cancelling just shows the menu again. In the skill branch, every Skill is built once to fill the rows, and then the chosen one is built a second time from names.elementAt(k). I'll keep the built objects in an array and index it with k. That avoids parsing twice and guarantees the cost check and act() use the same object the player saw.

In act(), a miss is recorded twice: hit[0] is set to false and amount[i] is set to -1. The output loop then treats amount[i] == -1 as "未命中". But negative amounts already mean healing, so a 1-point heal is the same value as the miss marker. I'll drop the sentinel and rely only on hit[all ? i : 0]. If it is false, print "未命中" only when there is no skill and no item, and skip the target either way. The displayed number has a related problem. setHp probably clamps, so a big heal on a nearly full hero shows more than was gained, and overkill shows more than was lost. I'll read hp before and after and print the difference. The sign still comes from amount[i].

Repositioning after an action currently calls indexOf on the matching side for every unit reached through at(i). Walking heroes and enemies separately gives the index directly and does the same job. I still need to check that home() expects the index within the side and nothing else.

reward() gathers everything into one StringBuffer, and draw() writes the message as a single drawString anchored at the bottom, so long text is cut off. I'll fix this in two places. First, reward() will call say() for the victory line, for each level-up with the new level from getStar(), and for each loot entry with its count loot[i + 1]. Second, draw() will wrap message with TitleCanvas.splitText at width 168, which leaves the 4-pixel margin inside the 176-wide panel, and stack the lines upward from y + 218. I need to make sure that helper exists and returns at least one line for an empty string. With more messages in a row, each say() wait drops from 25 frames to 20 so the reward sequence doesn't drag. Any key still skips ahead.

For the acting hero, I'll add a field that turn() sets to the unit whose turn it is. It is cleared once the round loop ends, so no highlight stays on the escape or victory messages. In draw(), each hero's status line is coloured yellow when it matches that field, and white otherwise. The colour is set again to white for the message text afterwards. draw() also clears the whole screen to black before the 176×220 panel, so nothing is left around the panel when the screen is larger. In choose(), I'll reset cursor before assigning menu, so a draw never pairs the new rows with an old cursor.

To test: cancel from the top command menu and confirm it comes back without acting. Heal a hero who is 1 HP below max and confirm the message shows +1, not a miss. Let an attack miss and confirm "未命中" appears, while a missed skill or item shows nothing for that target. Confirm overkill damage prints the HP actually lost. Win a battle that gives a level-up and loot, and check that the messages come separately with the level and item counts. Check that the active hero's line is yellow.